When a battle is won, the gold added to the player's purse does not match the reward figure the victory panel shows. On later stages the panel's number and the real payout differ, which misleads players. The gold actually granted should equal the reward displayed.

On the victory frame where frameCounter2 reaches 30, GameThread sets actionState to -5 and adds the bonus for unused rounds to gold2. That bonus is (turnTimeMax - roundNumber) multiplied by (100 * (readyStage / 5) + 200). The reward panel, drawBattleReward, builds its figure from the stage level instead. Whenever readyStage and level differ in their fifth, the player is paid something other than what is shown. The fix is to compute the payout from canvas.level with the same integer-division formula, so the panel and the gold agree. I prefer this to changing the panel, because the panel follows the stage, and that is the intended meaning.

I keep the edge case where roundNumber exceeds turnTimeMax and the bonus goes negative, and I update the comment to match. A test should reach a stage above 5, such as stage 8, win it in play, and read the reward from the panel text. It should then check that the number equals rounds left × (8/5×100+200) and that gold2 rose by exactly that amount.